The current user's accessors are misleading. The login/user name is read through getAccountId(), and the wallet account address through getToken(). Callers keep passing the wrong value or need comments to explain what they hold. The user model should expose these under names that say what they are, and every caller should use them.

In MainActivity the greeting shows getCurrentUser().getAccountId(), which is really the user name. The push alias and checkAddress both use getToken(), which is really the wallet account address. The comment there even has to explain that "the alias is the user's token". The same confusion runs through login, QR generation, gesture and code verification, transaction subscription, and the registration test. That test checks that the token starts with "r", so it is an address, not a token. I want getName() for the user name and getAccount() for the address, and I want callers switched over rather than adding aliases. Keeping both names would let the misuse come back.

The behaviour must stay the same. Each call site maps one-to-one: getAccountId() becomes getName() and getToken() becomes getAccount(). The alias/tag guards and the empty-name check stay as they are. Comments that say "token" or "account id" need rewording. PhoneVerifyActivity's area code and number, currently read from getEmail()/getAvatar(), probably want the same treatment. The test should pin down that the name equals the registered user name and that the account starts with "r".